The XML serializer for the SDCartaoVirtual_Level_Detail_GridCartaoVirtualVersoSdt item copies the namespace parameter into a redundant local variable before writing the xmlns attribute. This adds clutter with no benefit. The method should use the parameter directly, and its output must stay the same.

In the writeEndPoint-style method, the code declares sNameSpace1, assigns it from sNamespace, and never touches it again except to pass it to oWriter.writeAttribute("xmlns", ...). That happens inside the branch where the first 10 characters of sNamespace are not "[*:nosend]". The alias is never reassigned, so it always equals sNamespace. I'm dropping the local and passing sNamespace directly. The xmlns value stays identical, including for an empty or null namespace, because the same reference reaches writeAttribute either way.

Nothing else in this method needs to change. The else branch and the element name logic built from sName are untouched. Other generated SDT classes probably use the same alias pattern, but I'm only touching this file for now. A test should serialize an item twice: once with an ordinary namespace, checking the xmlns attribute equals it, and once with a "[*:nosend]"-prefixed namespace, checking the else-branch behavior is unchanged.